The binding classes and observable beans refer to data-binding properties by hard-coded integer ids such as 8, 13 and 3. These break silently whenever a bindable property is added or renamed and the generated ids shift. Every property id should resolve by name so that updates keep reaching the right observers.

Right now ItemMoneyListLayoutBinding.setVariable switches on the literal 8 to accept the money variable, and setMoney calls notifyPropertyChanged(8). The comment claims id 8 is money, but that only holds while the generated BR ordering stays the same. The other bindings and beans have the same issue: CardBean uses 10, 11 and 16, SuggestBean uses 4, 6 and 5, and ActivityOrderBinding uses 3. Some literals have a comment that tries to say which property it means. If the ids drift, setVariable rejects the real id and returns false, and observers quietly stop refreshing.

The fix is to reference the generated BR constants, here com.evnovo.bigshark.owner.BR.money, in both the case label and the notify call. The constants are compile-time values, so they still work as switch labels. Keeping the literals and writing better comments would still break the next time the ids shift. While in setVariable I also drop the redundant variableSet = true, since it is already initialised to true. A test should check that setVariable(BR.money, bean) returns true and an unrelated id returns false.